In ScreenFade, the local modifier variables in the reveal and cover animations are both named fadInModifier. The name is misspelled, and in the reveal path it holds a FadeOutModifier. Each variable's name should match the modifier it holds, so readers are not misled about which fade runs.

In the reveal path, a FadeOutModifier of 0.3 s is created, given finishedModifierListener, and registered on mRectangle. The black rectangle fades out and the screen shows through. That code stores it in fadInModifier. The cover path creates a FadeInModifier and also calls it fadInModifier. So two opposite animations share the same misspelled name, and in one of them the name contradicts the type. The section comments ("Fade In animation." above the FadeOutModifier, "Fade Out animation." above the FadeInModifier) describe the screen's point of view, which adds to the confusion.

I will rename each local after its type: fadeOutModifier and fadeInModifier. I'll keep the screen-oriented comments, since they are right from that angle, and the extra comment already explains the rectangle fading out. Both variables are locals, so nothing outside each block refers to them and no other file needs to change. Behavior stays the same: the durations, listeners and registration are untouched. No new test is needed beyond checking that it compiles.